The route map image behind a shared trip link, which shows both trip points and the route, is fetched over plain HTTP. The same is true of the route map image in the app. Clients that refuse cleartext requests may then show no preview. Both map image addresses should use HTTPS, so the preview and the in-app map load reliably.

Today Utilities builds two static map URLs, generateRouteImageUrl and generateShareRouteImageUrl, on an "http://" scheme. The share variant is probably what ends up as the $og_image_url query parameter on the link at the end of the share text, so the preview image is requested over cleartext. The fix is to change the scheme to HTTPS in both builders and leave everything after it untouched. The comment says the two URLs should differ only in image size, so they must stay in step. The encoded polyline must stay last, after "enc:". I'm not adding a shared base constant or a helper, because the smallest edit keeps the risk low.

In LiveTripsTest, the share test already taps shareTripLocationIV and checks the order id in the EXTRA_TEXT of the intent the chooser wraps. I'll keep that check. I'll also take the text after the last newline, parse it with Uri, read $og_image_url and assert that it starts with the HTTPS static map address. This relies on the link being the last line of the text, and on the image URL being encoded well enough that getQueryParameter returns it whole. The pipes and the nested icon URLs make that worth a look in the share link builder.